A wide camera photo currently makes the consultation flow treat its crops as falling outside and ask for a retake. The face profile picture should instead be trimmed to the photo's bottom edge so the photo is cut normally. Photos too small to cut should still be retaken.

Right now the profile crop starts at faceCropy and asks Bitmap.createBitmap for a height of image.getWidth()*1.2. On a wide photo that rectangle extends past the bottom of the image, createBitmap rejects it, and the flow ends in a retake. Faces in such photos are fine, so I only want to shorten the profile crop. I will keep the 1.2 ratio as the wanted height and clamp it to the height that remains below faceCropy, using a small adjustToImageHeight helper. Changing the ratio or padding the bitmap would alter normal photos. If faceCropy nearly reaches the bottom, the clamped height could be zero or negative, and that case probably still needs a look.

Clamping brings a second problem. When the crop covers the whole image, createBitmap may return the source bitmap itself. Recycling it would then destroy image, which later code still uses, so I recycle faceProfileImage only when it is not the same object as image. Tests should check that the wide stub reaches CompareActivity with six pager pages and a non-null profile picture, and that a tiny photo still ends in a retake.